The venue list in the sign-in screen pages inconsistently. When the user picks the city-wide distance option, the first page comes back by city, but every later page falls back to a nearby-position search, so the results jump around. A new search after scrolling also continues from the old page number rather than starting over. The chosen distance is also lost on restart. Paging should follow the same search as the first page, a new search should start at the beginning, and the distance choice should persist.

Right now doUpdateVenueList creates a fresh UpdateVenueListTask but leaves page where it is. After the user has paged a few times, a new keyword or distance search starts from a later page instead of page 1. The paging task's doInBackground always calls the position-based WSVenue.getVenueList with cenpoint and couponVenueSetDistance. It does this even when curDistance is 3, which is the city option. I think the first-page query handles index 3 by city, and I should confirm that, but every page after the first ignores curCityId. I'll reset page to 1 inside doUpdateVenueList, because that is the one path for starting a search. In the paging task I'll choose the city overload (uid, keyword, curCityId, Tutu.avgpage, page, searchType) when curDistance is 3, and keep the position query otherwise.

In the distance dialog, the handler calls setDistances on a local config field and then assigns it to Tutu.config. That field may be stale or not yet set, so I'll first read config from Tutu.config. The choice only lives in memory, so I also want it saved. I'll clear the config's raw json (probably so old server text is not stored again), serialise it with JsonUtil, and write it to the cached config file with ActivityUtil.writeFile. Both helpers probably already exist. The existing try/catch covers a failed write.

Tests should check three things. With index 3 selected, page 2 must come back by city. A new search after paging must request page 1. A chosen distance must still be there after a restart.